The chart renderers and the share-image code still read their strings, colours, ids, drawables and dimensions through `R_2` classes, in both the common biz package and the chart package. Today the module should resolve these through the ordinary generated `R` classes. While any of these references point at `R_2`, the renderers depend on a second resource-class scheme that the module no longer wants to keep. Every reference should resolve through the standard `R` of the same package, with no change to which resource is looked up or to how anything is drawn.

Right now the overlay Y-axis renderer imports `com.taltedex.taltedex.common.biz.R_2`. It uses that class for the `common_cd`, `common_ratio`, `chart_level` and `common_bbt` strings. For colours it writes out `taltedex.eh.com.chart.R_2.color.chart_xy_text` and `chart_y_bottom_text` in full. The X-axis renderer, the symptom marker view and the share-image builder do the same kind of thing. They reach ids such as `rv_symptom`, drawables such as `chart_symptom_triangle_right`, and the `util_10_sp` dimen in `taltedex.eh.com.shop2`, all through `R_2`. It is unclear to me why `R_2` exists alongside `R`. The task is to stop using it and go through the normal `R`.

The fix is a name swap and nothing more. Each `R_2` becomes `R` in the same package, and each resource name after it stays exactly as it is. I am keeping the package of each reference as it is. Common-biz strings stay on the common-biz `R`. Chart colours stay on the full `taltedex.eh.com.chart.R` path, and the shop2 dimen stays on shop2's `R`. This matters in the Y-axis renderer. It imports the common-biz `R` by its short name, so any chart colour has to keep its full package prefix. If I dropped the prefix, `R.color.chart_xy_text` would resolve against common biz. That might not compile, or it might quietly pick a different resource if the same name exists in both.

I thought about importing the chart `R` in this file and writing out the common-biz one in full instead. That would move far more text around for no gain. It would also match what the X-axis renderer already does, which imports chart `R` and writes out common-biz `R` in full. Keeping each file's existing import layout makes the change easy to check.

One thing may bite. Some of these references might have to be compile-time constants. Values from a library `R` are not final, so a `switch` on an `R.id` inside a library module would stop compiling. In the lines I'm editing, every use is an argument to `getString`, `getColor`, `getDrawable`, `getDimension` or `findViewById`. Those calls accept non-final ints, so these places are fine. The other files that aren't in front of me still need a check for `switch` statements or annotation values that use ids. Once every use is gone, the build setup that produces `R_2` can probably be removed. That should wait until a search turns up no remaining references.

The rendering logic stays the same. That includes the type branches, the `\u2267` replacements, the check that compares `CD` to the formatted label and swaps to the bottom-text colour with empty text, and the offset math using `TEXT_TOP_OFFSET`. None of it changes, and the same named resources are looked up.

For testing, a compile of the chart, common-biz and any dependent modules is the main gate. A leftover `R_2` or a wrong package will fail there. After that, I want a rendering check of the overlay Y axis for each type. It should confirm the Level and Ratio headers, the BBT tip and the CD row are drawn with the same text and colours as before. The main risk is a chart colour that silently resolves through common-biz `R`. A screenshot comparison of the axis labels, plus a check of the shared chart image legend colours, would catch that.